When the sign-up email flow's coroutine in SignUpEmailViewModel is cancelled, nothing reports it. The user gets no feedback and the loading state can stay stuck. Cancellation of this job should go through the same error handling the ViewModel already uses for other failures.

The sign-up email job is launched with a CoroutineExceptionHandler, `exceptionHandler`. That handler is never called for a CancellationException, because coroutines treat cancellation as a normal way to finish. So if the job is cancelled, for example when a suspended call throws CancellationException, the handler never runs and whatever UI state it would reset or report is left as it is. The file imports java.util.concurrent.CancellationException. That is probably the same type as the coroutines alias on the JVM, but it is worth checking.

I'll attach `invokeOnCompletion` to the launched Job and pass the cause to `exceptionHandler.handleException` when it is a CancellationException. I use EmptyCoroutineContext as the context argument, since the handler probably doesn't read it. I'd rather not catch inside the block, because swallowing cancellation there breaks structured concurrency. One edge case: when viewModelScope is cleared, the completion callback also fires, so the handler runs after the ViewModel is gone. I still need to check that doing so is harmless. A test should cancel the job and assert that the handler's error path runs, and that a normal successful completion does not trigger it.